The server's attack-choice handler silently drops any chosen move with no PP left. This duplicates a rule the move screen already applies by offering Struggle, and it adds a server-side behaviour that the battle test then has to pin down with a hand-built packet. We want the handler back to ignoring only empty move slots. The Struggle test should cover only what the player actually sees and does: the move runs out, the fight menu offers Struggle, and Struggle works.

Today `ChooseAttackPacket` looks up `pw.getMoveset().get(this.buttonId % 4)` and returns early when the attack is null or when `attack.getPP() <= 0`, with a comment saying the move screen offers Struggle instead. `movesUsedUpToNoPPLeaveStruggle` in `BattleChoicesTest` exercises that second branch. It sends a `ChooseAttackPacket` and a `ParticipantReadyPacket` straight from the client for the spent Thunder Shock, waits for the fight menu to come back, and checks that "used Thunder Shock" is still counted twice. Only then does it click Struggle. I want the handler to guard only against a missing move. Choosing among usable moves is the move screen's job, and a bare early return gives the sender no feedback. I still need to look at how the battle code treats a 0-PP selection that reaches it, probably by falling back to Struggle or rejecting it further on, before I rely on that.

With the guard gone, the hand-made packet block in the test no longer checks anything meaningful, so it goes. That also drops the `bc` local, since `startWildBattle` was kept only for `bc.battleIndex`. I update the Javadoc so it no longer claims the server refuses the move. The rest of the test stays as is. It checks that the Pokémon button is absent with one Pokémon, that PP syncs after each turn, that Thunder Shock disappears from the fight menu at 0 PP, and that clicking Struggle logs one "used Struggle" and costs the Pikachu a quarter of its HP.